Some parameter and local names in this activity are hard to read. The `ientity` parameter has a stray prefix, and a local meant to hold a dateline is spelled `dataline`. Similar unclear names exist elsewhere in the app. They make the code harder to search and review. The names should be clear and spelled correctly, and the behaviour must stay exactly the same.

In `markNewsRead`, the parameter is named `ientity`. The method takes the first item's `dateline`, stores it in a local called `dataline`, and passes it to `AccountManager.getInstance().setNotifyTime(type, ...)`. `setNewsEntity` also takes an `ientity`. It appends its list to `newsEntity` when the index is non-zero and `newsEntity` exists, and otherwise replaces `newsEntity`. Later it dereferences `ientity.hasNext` outside the null check. The leading "i" has no clear meaning, and "dataline" is a misspelling of the field it holds. Both names get in the way of grep and of reading the code.

I'm renaming the parameter to `entity` and the local to `dateline`, and nothing else changes. The explanatory comment that names the parameter has to follow the rename, or it will point to a name that no longer exists. I'm deliberately not fixing the unguarded `hasNext` dereference here. It is a behavioural change and belongs in a separate fix. These are method-local names, so callers are not affected. The rest of the rename work (`with` to `photosWidth`, `tmp` to `tagsLayout` in another activity) follows the same rule. No new tests are needed. Existing behaviour should compile and run identically, and a build plus a quick check of the notify list (paging and marking read) is enough.